The fabu-module Robolectric tests, such as the my-releases, shop, shop-edit, publish-success and scan tests, perform UI actions through helpers that belong to the seller fixture class. Those helpers duplicate generic steps that other modules' tests probably also need, so the same action can be spelled differently depending on which fixture a test imports. I want these tests to drive the UI through the project's common test steps, so every module uses the same vocabulary. Only the fabu-specific data helpers should stay with the seller fixtures, and the tests must keep their current behaviour.

Right now the release-list test statically imports everything from Sellers and calls click on list rows, on the share and delete buttons inside a row, on the buy tab, and on the positive button of the confirmation AlertDialog. The other fabu tests do the same, and the scan test also logs in with login(SELLER). Clicking a view has nothing to do with selling, so having it in Sellers couples generic UI steps to one feature's fixtures. A shared Steps class in com.dravidor.dianrui.module.main probably already offers an equivalent action under the name tap, which gives the same operation two names in the test tree.

I will add a static import of Steps.* next to the existing Sellers.* import in each fabu test and replace every click(...) with tap(...). That is simpler than keeping click as a thin alias, which would leave two names for one action. The fabu-specific helpers, such as row, text, goods and unique, should stay where they are for now. In the scan test, login(SELLER) becomes loginSeller(). I still need to check where that method lives and whether it performs the same login. Importing two classes with wildcards can make a bare call ambiguous, so I need to confirm that Steps and Sellers do not both define type, next, text or dialogAfter with clashing signatures. Once the tests no longer call click, it can probably be removed from Sellers, but other callers must be checked before deleting it.

No new test is needed, because the existing tests are the check. The AlertDialog button, the row child views and the adapter row views must still trigger their listeners through tap. That should be confirmed by the same assertions passing: the started intents, the toast text, the data removed on the stub server and the finishing state of each activity.